On first start, refusing the storage permission makes the home screen ask again immediately, even after the user has chosen "don't ask again". The prompt should keep returning only while the user can still be asked, and stop once they opt out.

In the permission result handler for request 108, any first result other than 0 calls requestPermissions again at once. Once the user has ticked "don't ask again", the system drops that request, so the handler loops without purpose. Reading iArr[0] also assumes a non-empty array, and an interrupted request can probably deliver an empty one. I plan to schedule the alarm only when the array is non-empty and the first entry is 0. Otherwise I re-ask only when shouldShowRequestPermissionRationale returns true for the first entry of AppConstants.PERMISSIONS. This uses the platform's own signal instead of a separate flag that could drift from the real state.

The existing test has to change with it. It first refuses with rationale left false and asserts that nothing new is started. It then builds a second HomeScreen, sets rationale true for READ_EXTERNAL_STORAGE on the shadow package manager, and checks that a refusal asks again with no alarm scheduled until the user grants.